The preferences screen has fallen out of step with the shared services and networking layer. Saving a member preference has to go through the current claims API and its request call again. The binder's link to the app services should also be the presenter that the services are now documented to be. Enabling and disabling has to act on a control the screen still has. Until this is done, the screen won't build or save preferences.

Right now the activity builds a BalancePreferenceBinder and puts the AppServices object into its services field. When it saves, it casts binder.services.claimsApi to ApiRequestFactory, wraps api.updateMemberPreferences(pref, null, …) with createRequest, and runs the result through a LoadRequest on the activity's toolbar. The ResultHandler gets code 23, the binder and the sent preference. AppServices now carries the session and the provider and pharmacy balance flags, and its comment says the preferences binder holds it as its presenter. So I rename the binder field to presenter and update every read of it. The binder class itself, and any other users of it, still need a look. Other screens such as ResourceCardsPresenter now call api.execute(...) on the request factory. I match that here and call saveMemberPreference instead of the old endpoint name. I keep the same null trailing arguments, the same result code and the same error handler.

setEnabled currently acts on getSaveButton(). That control is probably gone, and the load request already targets the toolbar, so I switch it to getToolbar() and keep the null guard. A test should check three things. Saving calls saveMemberPreference through execute. ResultHandler 23 receives the binder and the preference. setEnabled does not throw when there is no toolbar.